On the registration screen, the SMS code check only compares the typed code with the last one issued. That code still passes after the user switches to another phone number. And before any code is requested, the literal text "init_value" is accepted. A code should verify only for the number it was sent to, and only after a code has actually been sent.

Right now RegisterPresenter keeps `verifyCode` as a String that starts as "init_value". `verifyPhomeCode` just checks that string for equality with the input. So typing "init_value" before any request counts as a correct code. Also, nothing ties the stored code to the phone it went to, so a user can receive a code on one number and then register a different one. I'll make `verifyCode` nullable with a null start, so no typed string can match before issue. I'll store `verifyPhone` at the same moment the code is saved on success. The check will require both the phone and the code to match.

That means the contract method takes the phone as well. RegisterContract needs the new signature, and so does the activity's text watcher, which should pass the current phone field. RetrievePasswordPresenter has the same flaw and should be fixed the same way, through its contract. Tests should pin three things. "init_value" must not enable the next button. A code must be rejected when the phone field is a different number. The right phone together with its code must pass.